On mobile, tapping Play on an on-demand episode in a series' details, or on a recorded episode in a series' recordings list, reopens the episode details screen to play it, but that screen's player never starts. Playback should start there, both for a fresh screen and for one reopened with a new intent.

Right now `loaded` in PlaybackDetailsViewModel is only set inside setContentToPlay, to whether a content to play was kept. That is circular. A details screen opened to play has no content to play yet. Until something hands it one, `loaded` stays false. As I understand the details screen, it looks at that flag to decide whether to load its item directly and pass it to setContentToPlay. So the play intent (carrying `should_start_playback`) leads nowhere. I will stop setting `loaded` in setContentToPlay. Instead, the method that reads the intent will set it to `shouldStartPlaybackImmediately` at its end, and I will rewrite the doc comment to match.

Because it is now assigned on every intent, a later intent that does not ask to play clears it. That matches the "last intent" wording. I still need to check every reader of `loaded` to confirm none of them relied on the old meaning, "content known". The tests should pin down two flows. First, Play on a series-details episode fires a single-top intent with `should_start_playback` that resolves to SeriesEpisodeDetailsActivity and, delivered through newIntent, plays there. Second, a recording played from its recordings list opens the same screen, plays to its end, and its post-roll countdown plays the next programme in that same screen.